The leasing address section still builds on helper types with short, unclear package names (Modifier2, ComposerImpl fields, ComposeErrors, Updater, EnumHelpers, CardDefaults and similar). It should be written against the standard Jetpack Compose runtime/UI and Kotlin standard library APIs, like the installation appointment screens that are moving the same way. That makes the code readable, keeps it in step with the rest of the project, and lets those helpers be retired. What the section renders must not change: the optional title and spacer, the address item or add-address button, and recomposition on callback changes.

Today `showAddressSection` opens a restart group and resolves the defaults from the `$default` mask. It lays out a column by hand: it gets a measure policy from `ArrangementPolicy`, reads density, layout direction and view configuration from composition locals, and creates or reuses the node through `ComposerImpl` fields such as `applier`, `inserting` and `reusing`. It then pushes the node properties through `Updater.set` and starts the content with `EnumHelpers.startContent`. Inside, it shows the title and `SectionSpacer` unless `isForSheetWithoutTitle` is set. After that it shows the address item or the add-address button (top layout), or the address item only when it is non-null (bottom layout). Each callback wrapper is remembered and rebuilt only when `onAddressSelectionClicked` changed or the slot is `Empty`. Groups close with `end(false)` and `CardDefaults.endGroups`. The restart block is installed by assigning `recomposeScope.block`.

The problem is the vocabulary, not the behavior. These wrappers hide which Compose calls really run. Other screens are moving to plain `androidx.compose` and `kotlin` types at the same time, so this file would be left on helpers that are being dropped. I want every call here to map onto a named public Compose or stdlib API.

For the mapping, I use the `Composer` interface rather than `ComposerImpl`. Field access becomes `getApplier()` and `getInserting()`, `reusing = false` becomes `disableReusing()`, and `end(false)` becomes `endReplaceableGroup()`. The restart hookup goes through `ScopeUpdateScope.updateScope` instead of writing a field. The column setup uses `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, plus `ComposeUiNode.Companion` for the constructor and setters. The materializer comes from `LayoutKt.materializerOf`. `startContent` did two things, so I split it into an explicit `materializer.invoke(...)` followed by `startReplaceableGroup(2058660585)`. The column scope becomes `ColumnScopeInstance`. `Insets.fillMaxWidth` becomes `SizeKt.fillMaxWidth` with an explicit fraction of 1.0. `StringResources.getString` becomes `stringResource`. `updateChangedFlags` comes from `RecomposeScopeImplKt`. The `ComposerTrace.MARKER` local is never read, so it can go.

A few helpers have no obvious standard name: the property setter, the view-configuration step feeding the materializer, the trailing group closer, and the padding modifier on the title. For now I route these through `l1.c_2.w`, `a0.p0_2.q`, `a0.p0_2.v` and `a7.e.e1`, keeping the same arguments, including `(false, false, true, false)` for the closer. Their purpose is unclear from the names, so they still need a look before I rely on them being equivalent. `SectionSpacer.show` becomes `SectionSpacerKt.SectionSpacer`, and I still need to confirm that signature matches. The `AddressItemKt.AddressListItem` and `AddAddressButtonKt` calls keep their flag values (14158912/49, 14183488/33, `$changed >> 9 & 0x70`).

The main risk is group balance. Every `startReplaceableGroup` must still pair with an end, including the split `startContent`, the nested title group, and the remember groups around each click handler. A mismatch here would only show up at runtime. The `$changed | 1` forwarding and the `$default` mask in `Restart` must stay as they are. The copied locals (`modifier3`, `inPageBottomSection`, `sheetWithoutTitle`) remain because the parameters are reassigned before capture.

A test should render the section for each combination of `isInPageBottomSection` and `isForSheetWithoutTitle`, with and without an address. It should check that the title appears only when not a sheet without title. The add-address button should appear only in the top layout when the address is null, and nothing should render in the bottom layout for a null address. The test should also confirm that clicking the address calls the callback. Finally, it should force recomposition with a new callback instance to confirm the remembered handler is replaced, and confirm that recomposition with unchanged inputs does not throw.